The free-stone button handling in the Shop scene takes more steps than it needs. It pulls a message into a temporary variable just to pass it on, and it imports a class for nothing else. The behaviour should stay exactly the same.

When `_pressID` equals `FREE_STONE`, the touch handling gets `Game.getHandler()`. It obtains a message for `Param.SHOW_SPONSOR_PAY` into a local `Message msg` and calls `handleMessage` on it directly. The existing comment notes this is deliberate: the message runs on the current thread rather than being queued. That local variable is the only reason `android.os.Message` is imported, so folding the obtain call into the `handleMessage` argument lets the import go. Every other branch, including `_activity.buyItem(currentID[_pressID], _rate)`, stays as it is.

I keep the synchronous `handleMessage` call and do not switch to `sendMessage`. The code right above the branch asks for on-thread handling, and queuing would change timing. The message object and its `what` value are the same as before, so behaviour should not move. Any test only needs to check that pressing the free-stone item still triggers the sponsor-pay handling right away and that other items still reach `buyItem`.